In the Pakistan fee books, pressing Due on a student in the Paid room opens a card and starts a delay of about two seconds. If the user leaves the room within that time, the delayed work still runs against a screen that is gone. Leaving the room should cancel that pending work: no new card should appear, and the student should stay in the Paid room untouched.

My reading of the Paid room (Paid_Pak_Male, and probably its female counterpart) is that pressing a row's DueBtn shows a dialog and then schedules a timed step of about two seconds, as the test name suggests. That step is posted to the main looper and holds onto the activity. Nothing in the activity's lifecycle removes it, so when the user backs out early it still fires. It may open another card on a destroyed window or move the student between nodes even though the user walked away. The fix belongs in the activity: keep the Handler and the Runnable as fields and remove the callbacks when the activity stops or is destroyed. I prefer that to a guard such as isFinishing inside the runnable. A guard still leaves the activity held for two seconds and is easy to forget in each room. I still need to check whether the other rooms (New, Due, Left, and the female books) schedule the same kind of step, and apply the same cancellation there.

The test should use the real lifecycle. It seeds Amna under PakPaidMale, opens the Paid room from the Pakistan list through its started intent, and presses DueBtn. It keeps the dialog that appears, then pauses, stops and destroys the controller, and advances the clock past the delay. Two things must then hold: the current dialog is still the same instance, so no new card appeared, and Amna is still the only entry in PakPaidMale.